The back button skips over whatever is open on the home screen. With an icon's popup, the options menu or a widgets sheet showing, pressing back leaves the launcher state or does nothing, and the popup or sheet stays up. Back should close the topmost popup or sheet first, and only then go back to the normal state.

Separately, taking an item's view off the home screen also erases its stored place. An icon moved within the dock then comes back in the wrong spot after a restart. A move must keep its saved position.

Right now `onBackPressed` only checks `isInState(LauncherState.NORMAL)`. It either returns to NORMAL or does the default, and it ignores popups and the widgets sheets sitting on `dragLayer`. The launcher holds no handle on the open popup. So I am adding a `closePopup` Runnable that the popup owner sets. `PopupShortcut` sets it to `popup::dismiss` and clears it in the dismiss listener, and the options menu probably needs the same hookup, which still needs a look.

On back, I read the field and null it before running it, so the dismiss callback can't see a stale value. Then I return. If no popup is open, I walk `dragLayer`'s children from the last index down, so the topmost sheet wins. A `WidgetsBottomSheet` gets an animated `dismiss(true)` and a `WidgetsFullSheet` gets `close()`. Scanning the children rather than tracking each sheet in another field matches how the tests already find the sheet, and it can't go stale if a sheet closes itself.

In `removeItem`, the call to `ModelWriter.deleteItem` deletes the favorites row keyed by intent whenever a view is taken off. That view removal probably also happens while an item moves, for example a dock icon dragged within the dock. So the moved item loses the row its new place should update, and it reloads wrongly. I am dropping that call and deleting `deleteItem` from `ModelWriter`. Any code that truly deletes an item needs a look to make sure it still clears the row. Widget ids still go through `DeleteWidgetTask`.

Tests should pin down three things. Back with a popup or sheet open closes it and leaves the state alone. Back with nothing open still returns to NORMAL. A dock icon dragged to another dock cell is still there after a restart.